The message screen keeps two separate references to the same header view. Each category branch looks the header up again and stores it in an extra field, `textView`, even though the class already has a public `header` field for it. This repetition is noise and makes the title logic harder to read and maintain. Each of the ten categories should still show its existing title, set through one clear reference to the header.

Right now `MainMessage` declares `textView` next to `text`, and every branch of the `MessageActivity.selectedCategory` chain (0 through 9) calls `findViewById(R.id.header)` into it before picking a title string for `charSequence`. `textView.setText(charSequence)` then runs once after the chain. The lookup is identical in every branch and only picks the title text, so it is pure repetition. The class already has a public `header` TextView meant for this view. I'll drop the `textView` field and the ten lookups, and call `header.setText(charSequence)` directly. The titles themselves, including the odd "Attitude_Shayari" with its underscore, stay exactly as they are. Fixing that text is a separate question.

The one thing I must confirm is that `header` is assigned from `R.id.header` in `onCreate` before this block runs. I haven't traced that yet. If it isn't, this cleanup would swap a working lookup for a null reference. Whatever value `selectedCategory` holds, the title call now goes through `header`, not a field that was only set inside a matching branch. This is the same kind of tidying I'm doing in `MessageActivity.getData`, where the `client_data` alias of `str` goes away. A test should open the message screen for each category 0–9 and check that the header shows the same title as before.